The Treehouse rows part definitions name their GraphQLStory parameter `obj` in `getBinder`, `matches` and `getParts`. That generic name hides what the argument is. It also forces an extra local alias in at least one selector. The parameter should say that it is a story, so these small methods read clearly. Behavior should not change.

In the offline footer part definition, `getBinder` takes `GraphQLStory obj` and passes it on to `createOfflineFooterBinder`. `matches` passes `obj` to `needsOfflineFooter`, whose own parameter is already called `story`. So one value goes by two names a few lines apart. The sibling group part definitions use `obj` the same way. The top-level footer selector even copies `obj` into a local `graphQLStory` just to get a readable name. The name is probably left over from a generic interface signature.

I'll rename the parameter to `story` in this file and in the story, story-selector and shared-story definitions. In the footer selector I'll name the parameter `graphQLStory` directly and drop the alias, so its body stays as it is. Parameter names aren't part of the Java override signature, so callers and the interface don't need to change. Existing tests only need to keep passing, since matching and binder results must come out the same.